The WebView client overrides use a vague parameter name, `str`, for the loading URL, and the reply screen's client does the same. Rename it to something descriptive across these clients so the link-routing logic is easier to read, with no change in behaviour.

In the reply screen's client, `shouldOverrideUrlLoading` takes the URL as `str`. If it contains "learnsite.example", the client parses it, opens it as a deep link from `ReplyActivity` tagged "Reply Screen", and returns true. Otherwise it returns the negation of `isShortLink` on the parsed value. The logic is correct, but with the name `str` a reader has to work out that the string is the URL being loaded. The sibling clients for Vimeo, recommended docs and payments use the same `str` and `bitmap` names in their `onPageStarted` and `onPageFinished` overrides, as does Vimeo's `shouldOverrideUrlLoading`, so I am renaming all of them together: `url`, plus `favicon` for the bitmap.

This is a pure rename. Java parameter names are not part of the override signature, so overriding still works, and the checks and return values stay exactly as they are. No test change should be needed. Existing tests for deep-link and short-link routing should still pass unchanged.